When a playback has only a desktop stream, the quality statistics report the wrong video path, so the play report never names the desktop's source URL. State callbacks can also arrive after the presenter has been collected and crash. Reports should name the stream that is actually playing, and late callbacks should be ignored without error.

In onStateChange, the listener takes the presenter from a weak reference, owner.get(), and uses it with no null check. If the presenter has been collected and MtConfig.isProxy is false, the first call, startSendStatistical, throws. That call always passes videoImplPre.getVideoView().getVideoPath(). In desktop mode that is not the stream being played, so the report's srcUrl names the wrong thing. I will return early when the presenter is gone, because there is nothing left to report to, and that is simpler than guarding each use further down. For the path, I will choose the view based on mode: mode 0 uses getVideoView(), and any other mode uses desktopView. I still need to check that desktopView is always set whenever mode is not 0.

A test should stop any statistics already running and set up a playback that has only desktop media. It should then start playback and wait for a /stats/play.html request whose srcUrl is the desktop file. That pins down which stream the report names.